Several Android activity and fragment fields have misspelled names, such as mSeetingbtn in WifiSearchActivity. The names make the code harder to read and search. They should be spelled correctly across the affected screens, with no change in behaviour.

In WifiSearchActivity the Button bound to R.id.setting_btn is held in a field named mSeetingbtn. That is a plain typo. The same kind of slip shows up elsewhere: mAConfrim in the Liandong activities, and blueblueTipText and wWhiteTipText in NewFenliangFragment, where the views are bound to blue_tip and warm_tip. I want each name to match the view it holds, so I'm renaming the field to mSettingbtn here and fixing the sibling fields the same way. The layout IDs already read correctly, so they stay as they are.

This is a private-field rename with no logic change. Every use inside each class has to move along with the declaration, or the code won't compile. I still need to search this class for any other reference to mSeetingbtn beyond the declaration and the findViewById call. No new test is needed. A clean build, and a quick check that the settings button still responds, is enough.